When I edit a Float cell in a table and commit, the value comes back as a String instead of a Float. Float columns should behave like Integer, Double and Short ones: numbers parse to Float, locale-formatted text is read, and an empty cell becomes zero.

Right now getCellEditorValue in TextFieldCellEditor has typed branches only for Integer, Double and Short. Anything else falls through and is returned as the raw String. That means a Float column gets a String written back into a model that expects a Float. The Double branch already does what I need: empty text gives zero, then a plain parse, and if that throws NumberFormatException it falls back to DecimalFormat.getInstance().parse. I'll add a Float branch that mirrors it, using new Float(getText()), floatValue() on the locale fallback, and 0.0f for empty text. I'll also update the method comment so it lists Float. The outer handling that returns raw text when the locale parse also fails probably covers the new branch as well.

The existing editor test loops over cases in a model with one column per type. I'll add a Float column with the value 2f and check that "11.5" gives 11.5f and that "" gives 0.0f. Those assertions pin both the type and the value.